The avatar-loading code in the invite/recommend person rows calls Glide options and requests through short, unreadable method names (z0, x, n, N0). Nobody can tell from reading it that these set a placeholder, an error image, circular cropping or a masked circle transform. We want the avatar setup expressed in Glide's readable API so reviewers and future maintainers can follow it, with no change in how rows look.

Right now RecommendPersonViewHolder builds a GlideRequest for mData.getHead_url() and applies a GlideOptions configured with z0(...) and x(...), both given the default user avatar mipmap. Selectable people get request.n(), and group members or already-shared people get request.N0(new GlideCircleTransformWithMask(...)) with the p50ffffff mask color. From the context, z0 and x are probably placeholder and error, n is probably circleCrop, and N0 is probably transform. The names are unclear and give no hint of intent. I'll switch to placeholder, error, circleCrop and transform so the branch logic reads plainly, and I'll leave the conditions, colors and status-label handling alone.

InviteFriendViewHolder has the same pattern, so it needs the same renames, and other view holders probably do too. Before I commit to this, I need to confirm that the generated GlideOptions and GlideRequest really expose these named methods with matching signatures, and that each short name maps to the call I think it does. A swapped mapping would compile and silently change how the avatars look. Nothing here is meant to change behavior, so it's enough to check visually that selectable rows still show circular avatars and that disabled rows still show the masked circle.